The full-size profile picture lookup shares a class with an unrelated operation, so one untyped field holds different things depending on which method runs. A fetched URL also seems to be cached under the caller's uid rather than the uid looked up, so later lookups miss the cache or return the wrong picture. The lookup should stand alone and cache under the requested uid.

Right now FullImageLoader implements both fb.p_2.f_2 and wj.f_2. Its single Object userUid is a na.m0_2 when b runs and a String when apply runs, and apply casts it blindly. apply checks UserProfileRepository.defaultImageCache by the requested uid. On a miss it fetches "public/userimages/<uid>/full" and maps the result through UserDataLoader built with userUid, the caller's uid, not the uid just read. That is probably what writes the cache. If so, the entry lands under the wrong key: the next lookup for that uid misses again, and the caller's own entry can end up holding another user's picture.

I could keep both jobs here behind a kind switch, the way UserImageLoader does. That keeps the untyped field and the casts, so I would rather move the lookup into its own Function with a String field. I will pass the looked-up uid to UserDataLoader and drop wj.f_2 and apply from FullImageLoader, leaving only b. Every place that builds FullImageLoader with a String uid for apply still needs a look and has to switch to the new class. A test should check three things. A miss for uid X, made by caller Y, ends up cached under X. A hit returns the cached value without a storage fetch. b behaves as before.